The ad load callbacks are scattered across several packages with inconsistent names (AdsLoadCallback in different packages, AdsLoadListener vs AdLoadCallback). BannerAdListener3 and the native loaders should share one callback type and one listener interface, so that callers in the SDK can pass the same objects everywhere.

BannerAdListener3 currently implements AdsLoadListener and keeps an AdsLoadCallback imported from a callbacks package. It accepts that callback in its constructor, and its load-success path hides the view and then calls onAdsLoaded on it. The native loaders point at differently packaged callbacks (listener.AdsLoadCallback, adcallback.AdsLoadCallback) and at a separate AdLoadCallback. Because of that split, an object built for one loader probably cannot be passed to another without adapting it. I am moving every class onto the shared adlistener.AdListener2 and the AdLoadListener interface. A wrapper around the old types would leave the duplication in place.

Inside BannerAdListener3 the field, the constructor parameter and the local variable in the success path all change type. The null check and the onAdsLoaded call keep their current form. Other callers that build BannerAdListener3 still need a check. AdListener2 must really declare onAdsLoaded, and onAdsLoadFail for the native classes, since both are called. A test should confirm that a successful load hides the view and calls onAdsLoaded once on a non-null listener, and that a null listener causes no crash.